When the special data screen hits a parse or layout error, it quietly keeps the old "updated" subtitle, so the user can't tell anything went wrong. Also, when a retry is started, the refresh flag is cleared at once even though the retry is still running, so the menu behaves as if no refresh were in progress. The failure should be visible, and the flag should stay up until the retry's reply arrives.

Right now renderData catches every exception with an empty block and then falls through to set REFRESH_IN_PROGRESS to false and call invalidateOptionsMenu. Rows already added stay in the table, and the subtitle keeps whatever it said before, probably an older "updated" date. That looks like a successful but stale load. The retry branch has a second problem. It bumps retryCounter and calls loadData01, then falls out of the if/else to the same final block, which clears the flag while the new request is still in flight. The retry's own reply comes back through renderData and clears the flag anyway, so the early clear is both wrong and unneeded.

For the exception case I'll set the subtitle to R.string.message_download_data_failed inside the catch. I won't clear the partial table. The documented behaviour is to keep the rows added so far, and this only adds a visible signal. For the retry I'll return right after loadData01, so the flag stays set until the retry's reply clears it. A failure reply from the server should still replace the table and keep the old subtitle, as it does today. The comments and the Javadoc need updating to match. A test should check three things: a malformed "data" string shows the failure subtitle and lowers the flag, a retry leaves REFRESH_IN_PROGRESS true, and a successful load sets the "updated" subtitle with the date.